The "load more" footer in the comments list can get stuck. If a page request fails, the footer keeps spinning and there is no way to try again. If the server returns a page with nothing new while the count is still a whole multiple of the page limit, the footer stays forever and every tap asks for the same empty page. Tapping it while offline should do nothing at all. The footer's stable id can also equal a real comment's id. Paging should recover from errors, stop when no more comments arrive, and keep row ids distinct.

Today `CommentAdapter` has a footer row at position `commentList.size`. Its click handler calls `listener.loadMore(commentList.size)`, and the footer then waits on its spinner until a reply rebinds it. `receivedError` only shows a message. Nothing rebinds the adapter, so after a failure the footer is left on `prgMore` with no way to retry. The end of the list is found only by `comments.size % settingsHelper.limit != 0`. A final page that adds nothing keeps the size a multiple of the limit, so the footer never goes away. `getItemId` returns the footer's position as its id. With stable ids on, that can match a comment whose id equals the list size.

For errors, the simplest fix is to call `notifyDataSetChanged()` in `receivedError`. Binding the footer already sets `imgMore` visible and `prgMore` gone, so a full rebind puts the retry icon back. I don't need new state for that. For the empty page, I record the offset on each tap in a new `asked` field. When the list comes back still exactly that long, I set `endList`. `asked` starts at -1 so the first response never matches. I put the check in both the first-page and the later-page receive paths, next to the modulo check. I still need to look at whether a refresh of the list should clear `asked`.

The offline guard goes at the top of the click handler, before `asked` is set. An offline tap then leaves no stale offset behind. I also want it to return before anything in the handler moves the footer to its spinner. For the id, `RecyclerView.NO_ID` cannot collide with any comment id, so it is better than any computed value. The favourites, cities and search screens share this footer pattern, so they get the same treatment, except that search gets no `asked` check. Search resets its `isLoad` flag on error as well.

Tests should cover four cases. A failed load-more rebinds the footer to its icon. A page that returns the same count removes the footer. An offline tap makes no request and sets no offset. The footer's id is `NO_ID` even when a comment's id equals the list size.